The request models take the session object of type AppSession. That type is being replaced across the app by AppPreferenceStore. Request classes such as the Baemin Pay registrable-card-list request need to take the new type so they still compile and work with ApiReq and with callers that hold the new store.

SAPCMM0512S01Req takes an AppSession in its constructor and forwards it to ApiReq. Its init block sets the API info for ApcApi.API_APC_CARDLIST_FOR_POSSIBLE_REG_BAEMINPAY. The sibling requests change the same way: SAPCMM0912S01Req, SAPCMM0501I01Req and SAPCMM0922I05Req all move from AppSession to AppPreferenceStore. So this is probably part of a project-wide rename or replacement of the session type, and ApiReq's constructor probably now expects AppPreferenceStore. I keep the parameter name `session` and the init body as they are and change only the import and the constructor's type. A type alias or an overload accepting both would keep two names alive for the same thing, and the other request classes are moving outright to the new type.

ApiReq and every caller that builds SAPCMM0512S01Req still need a look, to confirm they pass an AppPreferenceStore. A build of the module is the main check: a leftover AppSession reference or import fails at compile time. A small test can build the request from an AppPreferenceStore and confirm the API info set in init is unchanged.